The members injector for XPhoneStateReceiver refers to its dispatcher and provider types by unclear names (z_2 from Q8, a_2 from k7). Nothing in the file says what these are. The IoDispatcher-qualified dispatcher and the three providers should be declared with the real kotlinx coroutine dispatcher type and Dagger's provider type instead. That would make the file readable, match the other injectors and factories that take the same dispatcher, and make type mismatches with XPhoneStateReceiver's fields easy to spot. Injection behaviour should stay the same.

Today the injector keeps three providers, for the dispatcher, Bridenex and the telecom manager, all declared as a_2. The constructor and create() take three a_2 arguments. Every call to injectMembers calls get() on each provider and casts the result. The dispatcher result is cast to z_2, and injectIoDispatcher takes a z_2 and assigns it to instance.ioDispatcher. The Bridenex and XPhoneTelecomManager casts already use readable types. The code comment says the cast has to match the field type, or injection fails with a ClassCastException. With the name z_2, nobody can check that by reading the file.

I will use kotlinx.coroutines.CoroutineDispatcher for the dispatcher and dagger.internal.Provider for the three provider fields and parameters. I considered making the providers generic, for example a provider of CoroutineDispatcher, which would catch wrong arguments at compile time. The sibling factories, though, use raw provider fields with a cast at the point of use, and their comments describe exactly that. I will keep the raw form so every generated class follows one pattern and the callers of create() do not have to change shape. The trade-off stays: swapped providers still compile and only fail at runtime.

The same substitution has to be made wherever these two names appear: XPhoneTelecomManagerImpl_Factory, the IoScope factory in CoroutinesScopesModule (which also returns a CoroutineScope in place of its unclear scope type), CallMeViewModel_Factory, MessageViewModel_Factory, and probably more. I still need to confirm two things. First, that XPhoneStateReceiver.ioDispatcher is declared as CoroutineDispatcher, or the assignment in injectIoDispatcher will not compile. Second, that whatever component code calls create() passes dagger.internal.Provider instances. The annotations stay as they are: IoDispatcher on the static injector, the InjectedFieldSignature string, and QualifierMetadata.

A test should inject a receiver through create() with providers that return a dispatcher, a Bridenex and a manager, and check that all three fields are set. Because each provider is queried on every injectMembers call, a provider that counts its calls can pin down that injecting twice calls it twice. A further case should give the dispatcher provider an object of the wrong type and expect a ClassCastException from injectMembers, which confirms the cast targets CoroutineDispatcher.